Segment classes such as ShortSegmentItem implement ContentSegment, while other code uses the NamedListItem interface for the same role. Its flag is called isExpanded, but it really means "show the More button". This should collapse into one consistently named contract whose flag name says what it does.

ShortSegmentItem currently implements ContentSegment and overrides isExpanded, which is fixed at construction as items.size >= minSizeToExpand. The holder reads that flag only to decide whether the More button is visible, together with items.size > 10. So "expanded" is misleading, and ContentSegment duplicates NamedListItem. I am having ShortSegmentItem implement NamedListItem and renaming the override to hasMoreItems, keeping the same expression. I am also updating the hashCode comment, which mentions the flag by name. equals and hashCode still use only constructor values. NamedListItem's name becomes nullable. ShortSegmentItem's title is already nullable, so its name presumably fits, though I still need to check how name is derived.

The other implementers (BannersList, GroupsTablesSegmentItem, SearchResultSegmentItem, ContentByProductSegment) and the users (SegmentViewHolder, ItemEnricher, ItemsListHolder) must switch at the same time. A test should pin the boundary: minSizeToExpand 3 gives false with 2 items and true with 3, and 0 or less always gives true.